The count result screen no longer compiles against the current shared libraries. The storage helper exposes a single overloaded `save` for both text and bitmaps. The result operator layout exposes re-photo and save views, not feedback and share buttons. The count mapper now returns a list of non-null counts. The screen needs to be brought in line so that saving the JSON and screenshot, re-photographing and sharing keep working as before.

Today CountResultActivity calls `ScanStorage.saveText` to persist the JSON of `countImage.getAllPoints()` and `ScanStorage.saveBitmap` for the captured screenshot. The storage API now offers one overloaded `ScanStorage.save` that picks the behaviour from the argument type, and the sibling result activities are moving to it too. The argument lists and callbacks stay the same, so I only rename the call. The binding also still refers to `feedbackButton` and `shareButton` on `resultOperatorBinding`. That layout now names those views `tvRePhoto` and `tvSave`, so the click listener that reopens the camera (still behind `ClickGuard.isFastClick()`) and the `injectShareButton` call have to point at the new ids. Renaming the views back, or keeping old aliases in the layout, would fight the shared layout that other screens probably use.

`CountDataMapper.toCounts` now returns `MutableList<Count>` because it already skips null entries. So `getCachedResults` should return `MutableList<Count>?` rather than a list of nullable items. It still returns null for empty or missing JSON, not an empty list. Callers of `getCachedResults` that null-check individual elements probably need a look, but that is harmless. A test should pin down that the re-photo tap opens the camera only once under rapid taps, and that sharing still saves the screenshot first and then the JSON with the resolved type.